Several test classes each repeat the same few lines: find the recycler_view, wait on the main looper until a row at a given position is laid out, then cast and return its view holder. Some also repeat a small text-reading helper. I want one shared way to do this, so the tests stay short and consistent and any fix to the waiting logic happens in one place.

In PlayerTest, aRecordingRowPlaysItsFile builds a Recordings activity and looks up R.id.recycler_view. It calls idleUntil until findViewHolderForAdapterPosition(0) is non-null, then casts that holder to AdapterSongOffline.ViewHolder. RecordingsTest, ArtistProfileTest and HistoryTest each have their own copy of this lookup-and-wait. ArtistProfileTest and HistoryTest also each define a private text(View, int) helper. I am moving both into TestSupport. One is a holder(View parent, int position) that finds the list under parent, waits, and returns a plain RecyclerView.ViewHolder. The other is a package-level text helper. Having holder take a View rather than an activity lets ArtistProfileTest pass a tab view directly. Activity callers pass findViewById(android.R.id.content).

Callers still cast to their own adapter's ViewHolder, or read itemView in HistoryTest. I did not make the helper generic, because a plain cast keeps it simple. After this, PlayerTest no longer needs its RecyclerView import. It probably still uses idleUntil later in the test, so that import stays. The test behaviour has to stay exactly the same: the wait still runs until the holder at that position exists, and the row's playPause click still makes its seek bar visible.